The agent-home job tests run as 郑强 (13600000303) from seed-agenthome.json, and that seed claims its team and terminals are untouched by other seeds. But 郑强's upline is 王建国 (139****0001), an agent other seeds probably also set up, so this fixture is not really self-contained. Give 郑强 a dedicated superior, 孙涛 (136****0300), and drop the prior 120 withdrawal, so profit totals equal the 860 balance. The tests should then depend only on this seed, whatever other seeds are loaded.

Right now the tests pin 郑强's profit screen to a balance of 860.0, a total of 980.0 and a withdrawal of 120.0, with per-product rows of 嘉联支付 at ￥500.0 and 乐刷 at ￥480.0. The direct-merchant list in j68 shows the channel manager as 王建国 with 139****0001. That manager is probably shared with other seeds, so anything those seeds change about him can leak into these assertions. That breaks the promise in the class comment.

I plan to change the seed so 郑强 sits under a new agent, 孙涛 (13600000300, masked as 136****0300). I'll also remove the 120 withdrawal and take 120 off the 乐刷 profit, so the balance stays 860. That keeps the rest of j65 unchanged: withdrawing 100 still leaves 760.00 on screen and 760 in the store. Total then equals balance at 860.0, the withdrawal reads 0.0, and 乐刷 reads ￥360.0. Another option is to keep 王建国 and audit every other seed, but a dedicated upline is simpler and stays isolated as new seeds are added.

Other things to check: the masking must still produce 136****0300 for 孙涛's phone. 孙涛's phone also must not collide with any user in other seeds. Any other job in this class that reads the upline or the withdrawal history needs a look. The tests should pin the new manager name and phone, the zero withdrawal, a total equal to the balance, and the reduced 乐刷 figure. The class comment should also be reworded to name 孙涛 as the isolated upline.